This class, which handles version checks, downloads and their dialogs, still imports FenrofenApplication, Preference and ProgressLoadingDialog from the app's own packages. Those shared classes now belong in a common base layer. The class should use them from there so the app and other modules share one copy.

Today the file pulls FenrofenApplication and Preference from com.dormelin.weeye.app and com.dormelin.weeye.common, and ProgressLoadingDialog from com.dormelin.weeye.view.widget. Since these classes are shared, they probably now live in a separate base module under com.fenrofen.base. I only need to repoint the three imports to com.fenrofen.base.app, com.fenrofen.base.common and com.fenrofen.base.view.widget. Nothing in the class body uses the package names, so the class body does not change. I would rather switch the imports than keep duplicate copies in the app packages, because two copies would drift apart and could hold two separate application instances or preference stores.

CustomdDownloadDialog and R stay in the app package, so they keep their current imports. I still need to check that the base module exports the same public API (static accessors, constructors, dialog methods) and that the app module depends on it. I also need to check that nothing else still refers to the old packages. A build, plus a manual version-check and download flow that shows the progress dialog, should confirm the change.